In the properties dialog, the time-scale setter takes a parameter named `minutes` even though the value it receives is in seconds. A comment has to explain the mismatch. The name misleads anyone reading or calling the method and invites unit mistakes. It should say what it holds.

Today `setTimeScale` takes an int called `minutes`, and a comment warns that the value is really in seconds. The method clamps the value to 600..86400, that is, 10 minutes to 24 hours. It stores the result in `timeScaleInt`, then derives `minutesPart` and `hoursPart` by dividing by 60. The arithmetic already treats the value as seconds, so the only defect is the name. That name also sits right next to the local `minutesPart`, which makes the confusion worse.

I'll rename the parameter to `seconds` everywhere in the method. I'll also shorten the comment to state just the clamping range, since the apology for the name is no longer needed. I'm not changing the bounds, the comparisons, the assignment or the formatting. A parameter rename leaves callers unaffected, though they probably deserve a glance to confirm they pass seconds. A quick check: a value of 5400 should still display "1:30", and values outside the range should still clamp to 600 and 86400.